The splash screen's view binding exposes its image as `imageView`, but the layout ID it binds is `R.id.ImageView`. Other bindings in the project follow the ID's exact spelling, for example `Imageview` for `R.id.Imageview`. Callers need the splash field named after the ID, `ImageView`, so that every binding follows the same, predictable naming rule.

Today `ActivitySplashBinding` looks up the child with `R.id.ImageView`, stores it in a local `imageView`, passes it to the constructor and keeps it in a public final field `imageView`. The ID's case is lost in the field name. The sibling bindings are being aligned with their IDs the same way: the sticker binding moves to `ImageView`, and the text, light-effect and fit bindings move to `Imageview`. The splash binding should match that and not keep a lowercase camel form of its own. I rename the field, the constructor parameter and the local in the bind method to `ImageView`, so they all read the same. Lookup, the null check with `break missing`, and the missing-ID exception stay as they are.

A field named `ImageView` has the same name as Android's `ImageView` class. That is legal Java, but code that imports `android.widget.ImageView` and reads `binding.ImageView` should be checked for readability. Any activity that reads `binding.imageView` must switch to the new name. A compile of the whole project is the real check, plus a quick launch to confirm the splash image still binds.